Several Robolectric test classes each carry a private helper that fetches a RecyclerView row, and the copies do not agree. Some scroll to the position and let the main looper settle. Others force a fixed measure and layout of 1080 by 4000 or 8000 before looking the row up. This duplication hides a real difference in behaviour and makes new list tests harder to write. The test driver should offer one shared way to get a row, either by list or by list id on the top screen, and every test should use it.

Right now this flow test has a private row(RecyclerView, int) that calls scrollToPosition, then app.idle(), then returns the itemView of findViewHolderForAdapterPosition. The player fragment test has the same helper, and the workout plans test has one that takes a list id instead of a RecyclerView. The workout player activity test has a static variant that takes the AppDriver as a parameter. MusicTest and UpgradeTest take another route. They measure and lay out the list at a hard-coded 1080-pixel width and a tall fixed height, then read the row through the layout manager or the view holder. These are several copies of the same idea, and two different ideas about how to get a row onto the screen.

I plan to put two overloads on AppDriver. One takes a RecyclerView and one takes a list id resolved against top(). Both use the scroll-and-idle approach, because it needs no guessed height and it works for rows beyond any fixed viewport. The fixed-layout approach only works while the list fits inside 4000 or 8000 pixels. Then I delete the private helpers and call app.row everywhere. In this file that means openClasses, card, level, the difficulty loop and the poses checks. MusicTest and UpgradeTest move to the id overload, and UpgradeTest no longer needs its RecyclerView import.

There is one thing to watch. The findViewHolderForAdapterPosition lookup can return null if scrolling does not bring the row into a laid-out state, which would throw. The scrolling copies already depend on this, but MusicTest's rows 3 and 5 and UpgradeTest's taps used the tall layout instead, so they probably still need a check. Nothing new needs testing. The existing assertions on card text, counts and started intents have to keep passing once they go through the shared helper.